In the detail screen's download code, several names say the opposite of what they do. `setDownloading(false)` actually stops a download. `setAnimating` hands the finished download to the wallpaper or the album. `loadOptions` holds a progress listener. Callers in the click listeners, callbacks and tests are easy to misread. The names should say what each thing does.

In `DetailActivity`, `setDownloading(boolean failed)` reads `pendingLoad`, returns if it is null, and otherwise stops the load. Its argument only says whether to report a failure. So every "Already downloading" branch in the click listeners calls `setDownloading(false)` to cancel, which reads like the reverse. `setAnimating(boolean wallpaper)` attaches `WallpaperSetCallback` or the album callback to `pendingLoad` once the spin ends. The field `loadOptions` is a `ProgressListener` passed to Ion's `progressHandler`. I rename these to `stopDownload`, `deliverDownload` and `progressListener`. It is a pure rename: no signature or behaviour changes, so the `failed` and `wallpaper` booleans keep their meaning.

Every caller has to follow. That means `DownloadClickListener`, `DownloadLongClickListener`, `StorageCheckClickListener`, `SdkCheckClickListener`, `FileSaveCallback`, `WallpaperSetCallback`, `completeSdkCheck` and `completeStorageCheck`. It also covers comments that name the old method. `DetailTest` reaches `loadOptions` directly, so it must switch to `progressListener`. Its assertions stay as they are, and the existing tests should pass unchanged. Other references probably exist in files I still need to check.